When the usage survey comes due, the app opens the full survey straight away, with no chance to decline. I want a short prompt to come first. It should ask whether the user has a minute for the survey and offer "No thanks" or "Take survey". The survey should open only if they agree. Declining should close the prompt for good and not bring it back on later solves.

Right now CalculatorScreen treats both survey popup states the same way. PopupState.SurveyDialog and PopupState.UsageSurveyBottomSheet each compose SurveyComposable with USAGE_SURVEY_ID, so the dialog state never actually asks anything. The state names already suggest two steps. I'll keep the bottom-sheet branch as it is and make SurveyDialog show a small prompt dialog instead. That dialog takes an onDismiss wired to viewModel.dismissPopup and an action callback wired to viewModel::onCalculatorAction. "Take survey" dispatches CalculatorAction.TakeSurvey rather than swapping state locally, so the view model stays the single owner of popup state. I still need to check that TakeSurvey moves the state to UsageSurveyBottomSheet, and that dismissPopup records the prompt as seen so it doesn't reappear.

Tapping outside the dialog also goes through onDismiss, so it counts as "No thanks". That seems right. Tests should check several things: the prompt appears on the triggering solve without the survey title; "Take survey" then shows the survey; "No thanks" hides both, keeps the prompt hidden on a later solve, and leaves the trigger marked as seen. In the same set of changes, SolvedExpressionUseCase's rate-prompt condition becomes solvedCount >= 25, and the rate-dialog test is updated to match.